The boolean second parameter of drawAppearance has a different name in each annotation class: ignoreVisibilty, printing, forPrint, canGenerateImages, selected. Its meaning is unclear, and one of the names is misspelled. It should have one consistent name that says what it means, so overrides and callers read the same way.

In SignatureWidget, drawAppearance takes a boolean named ignoreVisibilty. The method never reads it directly. It checks isInvisible() on its own and only passes the flag through to super.drawAppearance when it does not take the verified-signature branch. That name suggests the flag bypasses the invisibility check, which it plainly does not do here. The sibling overrides name the same parameter differently: printing in RubberStampAnnotation and ComboWidget, forPrint in PolygonCloudAnnotation, canGenerateImages in WidgetAnnotation, selected in ShapeAnnotationBase. A reader cannot tell what the flag is for.

I'm settling on forExport across all of these overrides, since that covers printing and image generation. Java parameter names are not part of the signature, so this is a pure rename. Behaviour and overriding stay unchanged, and the pass-through to super is updated to the new name. Any other overrides of drawAppearance in the project probably need the same rename. The interface declaration still needs a look too. No test should change, because rendering stays the same.